The view settings menu class names its shared menu `settingsMenu` and the `show` parameter `screen`. Sibling screens are being brought to a common vocabulary: `menu` for a MenuScreen and `parent` for the screen a menu opens over. This one should match so the menu classes read alike and no name suggests a meaning it lacks. Behaviour must stay exactly the same.

Today ViewSettingsMenu builds one static MenuScreen, `settingsMenu`, in its constructor, which runs when the eager `instance` field is set. The menu has two items, "Эфир..." and "Шрифт...". `show(StackScreen screen)` selects item 0 and shows the menu over the given screen. `onCommand` checks that the item belongs to this list, then routes on `selectedIndex` to FolderViewScreen or FontSettingsScreen, passing the menu as their parent. Nothing here is broken. The issue is naming. Other menu classes are moving to `menu` and `parent`, for example IpSelectionScreen already uses `menu`. A parameter called `screen` is also confusing next to classes that keep a static field named `screen` for their own StackScreen.

I am renaming the field to `menu` and the parameter to `parent`, and updating the class comment that mentions the field. I am not restructuring anything, such as dropping the eager instance or making the field non-static, because the comment explains that class-load construction is what lets `show` skip a null check. Both renames are private or local. The signature `show(StackScreen)` stays the same, so callers compile without changes. A test only needs to confirm that `show` still selects item 0 and that choosing each item opens the same screen as before.